The AIS ship layers on the map drift out of step with what is actually in view. When I pan to an area where a color group no longer has any ships, that group's old ships stay on screen. A single ship whose cargo type is not a number, such as "N/A", stops the whole redraw, so the ships after it never appear. Switching to history mode still draws live ships, and switching back has to resume them. The map should always show exactly the current ships for the current mode.

Three separate faults in the ship drawing pass add up to one symptom: the AIS layers don't match reality. First, in onSwitchNavMode the comment describes removing the sources, clearing the cache, unselecting and fetching, but sw is never stored. navMode therefore keeps its old value. Whatever decides whether a fetched answer gets drawn probably reads navMode, so history mode goes on drawing live ships. The fix is to assign navMode = sw at the top, before the sources are removed and the fetch starts. That way the fetch the switch triggers is already answered under the new mode. The comment needs to say the mode is kept first.

Second, in the per-ship loop Integer.parseInt(adyn.getCargoType()) is called inline, twice, once for the fill geometry and once for the line geometry. The existing comment admits that a non-numeric cargo type throws there and ends the pass. The grouping code above already maps an unparseable type to -1. I'll do the same here: parse once into a local stype that defaults to -1 inside a try/catch, and pass it to both getShipGeoJson calls. That keeps drawing consistent with grouping and parses once instead of twice. I'm not touching Float.parseFloat on course and speed. Those could throw too, but that's outside what is being reported.

Third, the per-bucket loop only writes sources for a bucket that holds ships. The comment says a bucket that becomes empty keeps what it last drew. That explains the stale ships after a pan. Bucket 7 already has its four sources removed up front. For the other buckets I'll add an else branch that removes the fill, line, label and label-line sources when the bucket is empty. The alternative would be to remove every bucket's sources before redrawing, like bucket 7. But that would blank every layer on each pass, even ones about to be rewritten, and might flicker. Removing only the empty buckets avoids that. Removing a source that doesn't exist is already done for bucket 7 every pass, so it's presumably harmless.

Edge cases: the selected ship can have a non-numeric cargo type, so the selected-ship path should be checked for the same inline parse. I also need to confirm that a bucket emptied by a mode switch doesn't leave label sources behind. The one-second fetch throttle means a rapid switch back may not fetch at all. Tests have to wait out that second.

A test should show three things. After panning from one area to another, a previously filled color bucket has no source and the new area's bucket does. A selected ship with cargo type "N/A" is still drawn in the highlight bucket. In history mode the switch's fetch completes, signalled by a map refresh broadcast, with no ship source present, and returning to navigation draws ships again.